The DTC data job that reads stored trouble codes and freeze frames is out of step with the other DTC readers. Its logging calls use method names whose level is unclear. When it looks up the own ECU's response, it takes the address from the settings, while the neighbouring readers now key on the data source's session info. When the own ECU sends no response, it also falls back to a different placeholder address from the one the other readers use. All the readers should pick out the same ECU response and report it the same way, and the log output should be readable.

Today the job logs through calls like log.ˎ(), log.ˋ(...) and log.ˊ(...). From the names alone I cannot tell which level each one is. For known and unknown trouble codes it logs the Dtc3 it builds. In the freeze-frame branch it runs readDtcsFor for each definition entry. It then picks the own ECU's answer with ecuResults.findByEcuAddress(context.getConfig().getSettings().getEcuAddress()). It builds a DdoQuery from that answer and uses UnconnectedEcuAddress.INSTANCE when response.ecuResponse is null.

The sibling readers are moving to findByEcuAddress(context.getConfig().getDataSource().getSessionInfo()). DtcReader2 already falls back to NullEcuAddress.INSTANCE. If this job keeps the settings address, it can select a different entry from the same EcuResults than SporadicDtcJob or DtcReader2 would. It would also report a different placeholder when there is no answer. So I switch the lookup key to the session info and the fallback to NullEcuAddress, which makes all the readers behave alike. I could keep the settings path here and only rename the placeholder, but then the readers would still disagree about which result belongs to the own ECU. I change the key too.

For logging I use the named methods so each level is clear: isErrorEnabled with error for the known and unknown DTC messages, and isWarnEnabled with warn for ignored unknown codes. The two "not applicable" messages log at trace but sit under an isErrorEnabled check. That pairing needs a look, so the guard and the call should probably use the same level. SporadicDtcJob has the same pattern, so I would settle it in both places together.

There are edge cases. response is dereferenced without a null check. SporadicDtcReader2 guards against a null result from findByEcuAddress, so it is worth checking whether the new key can ever match nothing here. The freezeFrameName and resultList construction and the else branch for systems without freeze frames keep their structure.

A test should pin down four things. Freeze-frame queries are built from the result matching the session info. A missing ecuResponse yields NullEcuAddress.INSTANCE. Known codes keep freezeFrame only when DTA_BOOL_FREEZEFRAME is "TRUE", ignoring case. Unknown codes still become Dtc3 entries with a formatted short code.